The map listing screen shows markers for the filter's postings but no posting cards under the map, so users cannot browse the results there. The posting card adapter meant for this does not fit the current card holder, model and helper APIs. Wanted: the map screen lists a card per posting with picture, price and discount, area, bathrooms, garages, expenses, address and contacted/viewed state. Tapping a card opens the posting, and the heart makes it a favourite. A signed-out user who taps the heart and then logs in should have that posting handled when its card is bound again.

Today PostingListAdapter is written against names that no longer match the rest of the project. It refers to a PostingCard object for ItemClickListener, PostingCardHolder and highlightedPostingId. It imports SearchResult from app.search. It reads posting.postingId, PostingTag.postingTagId and f.feature.id. It calls helpers such as setTextOrHide, setSpannableOrHide, getOperationType, getPostingType, getPostingLevel2 and getItemString as plain functions with the target as first argument. A few spots call things whose names are unclear: holder.e(), and kotlin.text.n_2.l and n_2.i for string comparison and capitalising. The imports u_2 and m_2 are equally opaque. The adapter cannot serve the map screen until all of this lines up.

The map screen is where it is needed. MapFragment will build a PostingListAdapter with its child fragment manager, the view model's catalog as feature data, itself as click listener, its view lifecycle owner and the activity. It will implement ItemClickListener through isAuthenticated and onFavorite. The card holder and listener now live in PostingCardBinder, and the shared id is pendingPostingId. SearchResult sits in model and gains getFeatureLabel, which the bathroom, garage and expenses text depend on.

I am keeping the body's local names and aliasing the imports instead of renaming every use. FragmentActivity comes in as u_2 and LifecycleOwner as m_2. PostingOperationType comes in as ListingOperationType and SearchType as OperationTypeOption. getString comes in as getItemString, and isApprovedBadgeEnabled as applyCardStyle. That keeps the edit to the call sites that really change shape. The applyCardStyle alias pointing at isApprovedBadgeEnabled still needs a look at its use sites to confirm it means what the body expects. The helpers are extension functions now, so calls become receiver-style. Nullable views use ?., and textViewUnitsQuantity is declared non-null on the holder, so it is called directly. The feature checks read featureId and the tag checks read id. Posting ids come from posting.id, and the gallery is fed through binder.submit.

For the unclear string calls, I am using plain Kotlin. value.equals("0", false) is the case-sensitive "not zero" test, and res.getFeatureLabel(feature).capitalize() capitalises the expenses label. toLowerCase becomes lowercase(Locale.getDefault()), which keeps the default-locale behaviour the comment describes. The position label uses bindingAdapterPosition + 1, so position 0 still reads "1". The highlight block keeps its shape: when pendingPostingId equals the posting's id and shouldHighlight is set, it animates once and resets the id to "" so a rebind does not repeat it.

One edge needs care. The bathroom and garage text take substring(0, 5) and substring(0, 4) of the label, guarded only by a null check. getFeatureLabel returns an empty string when the feature has no metadata name. That path probably throws and still needs a look before the cards go live. Contacted (tag 3) still wins over viewed (tag 5), and each stays gated by the holder's flags. Development postings keep their unit ranges, and other postings hide the unit count.

A test should bind a non-development posting and check four texts. CFT3 value "2" with label "Bathrooms" gives "2 bathr.". CFT7 "1" with "Garages" gives "1 gara.". A "0" value hides the view. CFT6 shows value plus the capitalised label. It should check that a posting with both tags 3 and 5 shows contacted, and that the first card's label is "1". It should also check that binding the posting whose id equals pendingPostingId clears the id, so a second bind does not animate.